The UnionPay screens in the mainland cashier (binding a new card, and quick pay with a bound card) are covered by tests, but nobody can see how they look without running the app and reaching those states by hand. I want a picture of each screen kept from the existing UnionPay tests, taken at a meaningful moment: the bind form with a card number typed in, and the quick-pay form showing the masked bound phone. The other pay and membership screens are being captured the same way, so UnionPay should not be the gap. The tests must still check what they check today.

UnionPayTest runs under Robolectric. It opens the half cashier, picks UnionPay, fills the card number and taps next, then checks the upbind request and the polling. The quick-pay test checks that "1381****5678" is shown, taps the check-code button, waits for the "sent" toast and inspects the request body. Nothing produces an image, and under Robolectric's default graphics mode views probably do not draw real pixels. A capture taken now would likely be blank or useless.

The other pay tests (HalfPayTest, OrderStateTest, MembershipPayTest) and the red-pocket test are gaining the same treatment. Each is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls AppScreens.save with a screen name. I'll do the same here so the captures are consistent. That means adding the annotation at class level and calling AppScreens.save(cashier, ...) in both tests. The save call probably declares a checked exception, likely for I/O, so both test methods need throws Exception.

Where the capture happens matters more than how. In the bind test I take it after the card number is set and before tv_half_uppay_next is clicked. After the click the flow leaves for the bank's page, and the form would no longer be the thing worth seeing. In the quick-pay test I take it right after the masked-phone assertion and before the check-code click, so the picture shows the state the test has just verified. I considered writing separate screenshot-only tests. That would duplicate the server stubs and navigation, and it could drift from the real flow, so piggybacking on the existing tests is better. The names "pay-UPPayBind" and "pay-UPPayQuick" follow the "pay-" prefix the others use and must not collide with "pay-HalfPay", "pay-DebitCard" or "pay-CNCashier".

A few edge cases need care. Switching to native graphics could change timing or layout behaviour that the tests depend on, such as the await on et_half_uppay_cardnumber appearing. So I should confirm the assertions still pass unchanged rather than assume they do. The capture must not consume a queued request or post work to the main looper that shifts the request indices used by PayTestSupport.request(server, 1). Whether saving idles the looper is something I still need to check in AppScreens. The class extends PayScreenTest, and any shared setup there should tolerate native mode too.

For verification, the existing assertions remain the contract. The bind request's content and polling must be unchanged, and so must the masked phone, the toast and bind_id=B1 in the body. Beyond that, I should check that each run leaves two non-blank images under the expected names. A blank capture would mean native rendering isn't actually in effect for this activity.